The online game dialog reads the player's rating through an accessor that the settings object is dropping in favour of the online-info accessor, the one the rest of the online code is moving to. The dialog needs to use that accessor so it keeps compiling. The advanced-opponent checkbox should still appear only when allowed and the rating is at least the middle rating.

Today OnlineGameDialog calls appState2.getRating().rating twice. It uses it once to hide chAdvancedOpponentBox when advanced play isn't allowed or the rating is below Rating.midRating, and once to show it and restore the last choice when allowed and at or above that rating. The settings class is consolidating its rating access. OnlineGame is switching from ownRating() to getOnlineInfo(), which returns a Rating with PlayerId and comment. So getRating() here probably goes away, or at least should not be used anymore. I'm replacing it with getOnlineInfo().rating in both conditions and leaving the comparisons exactly as they are, strict below midRating to hide and at-or-above to show.

I considered folding the two ifs into one if/else, but that would be a behaviour-neutral refactor beyond what's needed, so I'm keeping this to a rename. Other callers of getRating() elsewhere still need a check. A test should pin the boundary: a rating equal to midRating with advancedAllowed set shows the box, one below hides it, and advancedChecked restores the checked state.